The codebase still logs through the old `Logger2` helper in `torsanex.log`, even though that helper is being retired in favour of the xlog-backed facade. This activity and the other callers should log through the new facade, with no change to what gets logged or when.

`LiteAppActivity` imports `torsanex.log.Logger2`. Its one use is inside the catch block around the fragment transaction: if adding `liteAppFragment` to `R.id.fragment_container_share` throws, it logs the stack trace under `TAG`. The comment there notes that the failure is only logged and the screen stays empty, and that should stay true. The logging entry point is moving to `XlogFacade`, which offers the same `log`, `info` and `flushToFile` calls the other callers use. So this is a straight rename of the import and the call site, not a wrapper or a deprecation shim around `Logger2`.

The same swap has to happen across every caller: the dialog, the JS modules, `ApkInstaller` and the application class. Any leftover `Logger2` reference probably breaks the build once the old class goes away, so I'll grep for stragglers. The `WXLongLinkModule` callback interface is also being renamed to `AsyncResultCallback` in that sweep. There is no new behaviour to test here. A compile plus a check that no `Logger2` import remains is enough.